When the in-app notification banner slides in, it schedules its own hide six seconds later. That pending hide is never cancelled. It still fires after the activity is destroyed, and repeated banners leave several timers piling up. The banner's auto-hide should stay tied to the activity's lifetime, with only one pending hide at a time.

Right now, when the slide-in animation's end callback runs, it clears `animating` and then builds a fresh `Handler` on the main looper. It posts an anonymous Runnable that calls `hideNotifyView()` after 6000 ms. No reference to that handler or runnable is kept, so nothing can cancel it. If the activity is destroyed within those six seconds, the runnable still runs against the dead activity and holds it in memory until then. A second banner shown before the first timer fires adds another timer, and the older one can cut the new banner's display short.

I'll keep one main-looper `Handler` and one `Runnable` as fields. Before posting, I remove any pending copy of that runnable, so each new slide-in restarts the six-second window. `onDestroy` clears all callbacks and messages on that handler. The sibling binding-based notify activity gets the same treatment. A test should check that a second show resets the timeout and that no hide callback runs after `onDestroy`.